Several Robolectric test classes each carry their own private copy of the same main-looper "idle for two seconds" helper. Some also repeat the same start-the-app-and-tap-navigation sequence or an off-main-thread helper. This duplication invites drift. The tests should share one definition of these steps so they stay consistent.

Right now FloatingPanelDragTest has a private static idle() that advances the main looper by two seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The same body is copied in BackKeyAndExitTest, FloatingPanelSystemKeysTest, ToolsSettingsRowsTest and ChipsThemeAndClockTest. UiSteps already collects the shared steps, so idle() belongs there as a public static method. Each test then imports it statically, which keeps the call sites unchanged. For this class that means the imports of Looper and Duration become unused and go. shadowOf stays, because the file still imports it and probably uses it elsewhere.

In the same pass I'm moving the repeated start-and-tap-navigation sequence and BackupTest's offMain into UiSteps. The two-second duration must stay exactly as it is, because the drag assertions rely on animations and delayed posts finishing. The existing tests passing unchanged is the check.